The analytics log lines read poorly: category, action and value run together with bare colons. The overload that takes a value accepts any Object, while callers only ever pass text. Events should log readably as "category: action", with the value after a space when given.

Today both logEvent overloads build a colon-joined string and hand it to sendEvent, which writes it to android.util.Log.d under the "Analytics" tag. The four-argument overload takes the value as Object and ignores the trailing int mask beyond accepting it. I want the value typed as String, matching what callers pass, probably so the call sites resolve cleanly against this signature. I also want a clearer format: category and action separated by ": ", and the value appended after a single space only when it is non-null.

I could change the format inside sendEvent instead. But sendEvent may have other callers whose output I don't want to change, so I'll log directly from each overload and leave sendEvent as it is. The mask stays accepted and unused. The view model rework alongside this, where HomeViewModel now extends BaseViewModel with a ChatDataRepository, may route more events here, so its callers still need a look. A test should pin down three outputs: the two-argument form gives "a: b", a null value gives "a: b", and a value v gives "a: b v".